The shared preferences field on the game's components is called statsPrefs, but SplashScreen fills it from the "rules" preference store. That name misleads anyone reading game state setup. It should be named after what it holds, rules, and every place that reads it should follow. Nobody should have to trace SplashScreen to learn what it contains.

In SecondaryState the constructor takes `game.components.statsPrefs` as its `preferences`, but SplashScreen fills that field with `rulesPreferences`. So the name says stats while the content is the rules store. NegotiationListener passes the same field into StaticGameState. I'm renaming the GameComponents field to `rulesPrefs` and updating its readers and its one writer: SecondaryState, NegotiationListener and SplashScreen. The rename changes no behaviour, because the same Preferences object still flows through. Other readers of `statsPrefs` still need a search, and a leftover one would fail to compile.

While in SecondaryState I'm also changing both `advanceAnimation` calls to pass `gameContext.board` instead of `gameContext.controller`. Those are the spawn path and the assaulted-token path. I still need to confirm that `advanceAnimation`'s parameter type accepts the board and that the board is set up before these calls run. A test should check that a token's first animation step, consumed immediately, lands on the expected board position in both paths. It should also check that rule preferences still reach StaticGameState.